SlidingPanel, and other custom views such as TintableImageView, read their XML attributes through a hand-kept styleable table (ViewAttributes.Styleable) and bare positional indexes like 0. This is fragile and hard to read. The views should use the generated resource styleables and named attribute indexes, with the same defaults.

Right now the SlidingPanel constructor gets its TypedArray from ViewAttributes.Styleable.SlidingPanel and reads the duration with getInt(0, 300). The 0 only works because slideDuration happens to be the first entry in that array. If the declaration is reordered or gains an attribute, the index silently points at the wrong value. The doc comment on duration even has to explain "attribute 0", which shows how opaque this is.

I'm switching to R.styleable.SlidingPanel and R.styleable.SlidingPanel_slideDuration. The build generates these, so they stay correct no matter how the declare-styleable is ordered. The fallback of 300 and the recycle call stay as they are. TintableImageView gets the same treatment with R.styleable.TintableImageView_tintColor. The comments get updated to name the attributes instead of positions. The hand-written ViewAttributes class probably needs removing or checking for other callers. A test should inflate a SlidingPanel with and without slideDuration set and check it gets the set value or 300.